The loop variables in the wrapper's list getters and setters have names like `int1` that say nothing about what they hold. They appear in the accessors for additional referral diagnoses and for identifiers. The same kind of name turns up elsewhere too: `resource1`, `system1`, `searchParamName2`, `resourceTypeObject1`. Anyone reading or reviewing these accessors has to stop and work out what each variable is. I want these variables to have names that describe their role, with no change at all in behaviour, so the code reads clearly and later edits are less likely to go wrong.

The list getters for additional referral diagnoses and identifiers work the same way. Each reads the underlying list from `fhir` and wraps each entry. A null entry stays null so the positions line up. Each then returns the result through `Collections.unmodifiableList`. The matching setters go the other way. They unwrap each element through `getBaseDt()`, keep nulls and order, and replace the existing entries rather than merge. In all four loops the loop variable is called `int1`. That name is unclear. It reads like an integer or a counter, but it actually holds a diagnose datatype, an `IdentifierDt`, or a wrapper object. The number suffix only makes it more confusing.

I am renaming the variable to `element` in all four loops. I considered more specific names such as `diagnoseDt` or `identifier`. However, the methods already use a fixed pattern of `intList` and `outList`, and a generic `element` fits that pattern. It also means every list accessor across the wrappers reads the same way. A type-specific name would also collide awkwardly, since `Identifier` is already a type name used in those same loops. I am not touching `intList` and `outList`. Within these methods they are readable enough, and renaming them would spread the change without much gain.

The other files have the same kind of problem, and I am fixing them alongside this one. `resource1` becomes `entryResource` in the bundle parser. `system1` becomes `candidate` in the identifier-system enum. `searchParamName2` becomes `childSearchParamName` for the search parameter after the prefix is stripped. `resourceTypeObject1` becomes `totalObject`, because it actually holds the "total" value. `resource2` becomes `curaResource`. In every case I need to check that the new name does not shadow or clash with an existing local or field in that scope. For example, `resource` is already the bundle parameter in the parser, which is probably why the suffix was there in the first place.

This is purely a rename, so no behaviour should change. Null entries must still pass through as null in both directions, and order must still be preserved. The existing tests for these accessors should keep passing unchanged. If such tests are missing, I would want one to pin down a round trip through the setter and getter that includes a null entry, so the null handling stays fixed even through cosmetic edits like this one.